When an agreement is saved without a system status, the database row ends up with status A, but the agreement object the caller holds still has no status. Callers that keep using that object after saving see a null status that does not match what was stored. After saving, the object's status should match the stored row.

Right now `save` passes `name(agreement.getSysStatus())` straight through. Both the update and the insert wrap it in `coalesce(:sysStatus, 'A')`, so the stored row is correct. Only `id` is written back to the entity, though, and that comes from the `returning id` result. A null status stays null in memory even though the method comment promises a default of A. One fix is to also return `sys_status` and map it back, but that complicates the update-then-insert flow for a value the code can know in advance. I'd rather apply the default up front: set `SystemStatusEnum.A` on the entity when `getSysStatus()` is null. Then the parameter always carries the real value, and the coalesce in both statements can go.

An explicitly set status must still pass through unchanged. The update path also needs the check, because it previously reset an existing row to A when the status was null, and that has to keep happening. A test should save an agreement with a null status, through both the insert path and the update path. It should then assert that the entity reports A and that the row in the database holds A.